Fetching and spending a user's points does not work at the moment. Code in the platform class probably already expects background jobs for both operations, along with their notifiers, throttle deadlines and response handlers, but the jobs themselves are missing. Callers therefore get no balance and cannot deduct points. I want both operations to run off the main thread and to report every outcome through the matching notifier. That covers success, an uninitialized or disabled SDK, a request sent too soon after the previous one, and an empty server reply, so the app can always show the user something sensible.

The platform class seems to already hold the pieces these jobs rely on. I am building against `notifier`, `spendPointsNotifier`, `updatePointsBlockedUntil`, `spendPointsBlockedUntil`, `spendPointsValue`, `onUpdatePointsResponse(plat, s2)` and `handleSpendPointsResponse(s2)`. I still need to confirm that each of these exists with those exact signatures. What is missing is the actual work: a runnable for each call that checks state, builds the request body, calls the native `j6` transport and passes the reply on. Without them, nothing ever reaches `/mj/points_get_pt.json` or `/mj/points_spend_pt.json`.

I am writing two static nested classes, `UpdatePointsTask` and `SpendPointsTask`. Each holds a reference to the owning `VelviliaPlat`, so it can reach `plat.context` and, for spending, `plat.spendPointsValue`. I considered a single class parameterised by endpoint, but the two differ in several ways. They report to different notifiers with different failure method names, `getUpdatePointsFailed` and `getSpendPointsResponseFailed`. Their success handlers take different arguments. Only the spend request puts `ps` into the body. Sharing one class would mean branching on every one of those points, so two small classes read more clearly.

Both jobs follow the same sequence, and each step is an edge case:

- **Status check.** Call `VelviliaUtil.checkStatus` first. If `isInitialized()` is false or `getStatus()` is 0, fail with a string built from `result.err`, `result.etype` and `result.msg`, so the caller sees why.
- **Throttle.** The window applies only when the stored deadline is greater than 0 and `SystemClock.elapsedRealtime()` is still below it. In that case I log "Too Many Requests" through both `android.util.Log` and `Logger.error`, and report "请求过快，稍后重试" without touching the network. This needs the `android.util.Log` import.
- **Request body.** Building the JSON body, including `PlatParams.addPointsAuth`, is wrapped so that any exception is only logged at debug level. The request still goes out with whatever was filled in.
- **Reply.** The URL appends `PlatParams.getMk()` as `mk`. A null reply from `j6` becomes a failure carrying the `velvilia_no_search_results` resource string, which requires importing `ResourceUtil`.

Where these runnables are scheduled, and whether the blocked-until deadlines are set after a response, belongs to the response handlers and callers. I will check those rather than assume them. If nothing sets the deadlines, the throttle branch never triggers. Other parts of the project are being tidied in the same pass, such as dialog click handlers becoming inline listeners and alias methods on the HTTP and image helpers. Those changes do not affect these tasks.

Tests should cover each branch against a mocked notifier:

- An uninitialized or status-0 state produces the err/etype/msg message and makes no network call.
- A deadline in the future produces the throttle message.
- A deadline of 0 never throttles.
- A null `j6` result produces the resource string.
- A non-null result reaches `onUpdatePointsResponse` or `handleSpendPointsResponse`.
- The spend body carries `ps` equal to `spendPointsValue`.
- Both URLs include the `mk` parameter.